In RealtimeSession, the MainThreadExecutor dependency is named eventTracker in the field and postEventTask in the constructor parameter. Neither name matches its type or use: it only posts the idle-timeout teardown onto the main thread. Readers are led to think it tracks events. The field, parameter and comment should be renamed after the executor's real role, with no change in behaviour.

RealtimeSession keeps a MainThreadExecutor in a field called eventTracker, and the constructor takes it as postEventTask. Its only use that I can see is in onTimeout. There it wraps handleIdleTimeout in a Runnable and posts it, because the timer may fire on another thread. ScheduledIdleTimer does, as the comment says. So the name suggests analytics tracking, while the object only marshals work onto the main thread. The comment in onTimeout repeats the misleading name. ProfileLoaderImpl has the same kind of mismatch (userStore for a Session, localProfile for a LocalCache), and it is being cleaned up alongside this.

I'll name the field and the constructor parameter both mainThreadExecutor, after the type. I prefer that to keeping a role name like postEventTask, because it says what the thing is and matches how collaborators are named elsewhere. The comment in onTimeout has to follow. Behaviour is unchanged: registration of the timeout listener still happens in the constructor, and the teardown is still posted to the main thread. The rename is private plus a parameter name, so callers aren't affected. I should still check for reflective or DI-by-name wiring, though that's unlikely. Existing tests covering onTimeout posting through the executor should pass untouched. No new test is needed beyond confirming handleIdleTimeout still runs via the posted runnable.